The make-flow helpers that WorksCenter calls still have a "Lambda" suffix: SelfUploadMakeLambda, MakeImageOfKeyLambda, startMakeVideoOfKeyLambda, requestImageMakeLambda, startMakingJobLambda. Some are classes or plain suspend functions, not lambdas, so the names mislead readers. Rename them to describe what they are, keeping behaviour exactly the same.

WorksCenter starts image and video making by calling several helpers. Two are classes with a suspend invoke operator. The others are top-level suspend functions, one of them an extension on CoroutineScope. None is a lambda, yet every name ends in "Lambda", and the KDoc and comments also refer to a postResultStatic helper. I want each name to say what the thing does. The invokable classes become SelfUploadMakeTask and MakeImageOfKeyTask, since they run as tasks. For the functions, I drop the suffix: requestImageMake, startMakeVideoOfKey, startMakingJob. Adding some other suffix would be just as arbitrary.

This is a rename only. Signatures, the runCatching handling, and the nested launch on WorksCenter.instance's viewModelScope stay as they are. The call sites in startSelfUploadMake, startMakeImageOfKey, startMakingType1 and the multipart upload path need updating to match. The comments that mention postResultStatic should say postResult, and I still need to check that the helper itself is actually called that. Other callers elsewhere in the project probably need the same rename. A successful compile is the main check, and the existing make-flow tests should pass unchanged.